Turning off Trakt comments in the integrations settings stores the choice, but a title's detail page ignores it and still fetches and shows Trakt comments. The detail page should honour the stored choice so that no comments are requested while the option is off.

The factory's case 5 builds DetailViewModel with the saved state handle and the PrivaVia, Trakt related, Trakt comments and ShuffleStore dependencies. It never gives the view model the settings store where the comments switch is saved, so loadComments goes ahead whenever a commentsRepository exists. The choice is stored per profile under the commentsVisibleKey of ListSettingsEntity. That entity is already bound as component.provider117, and the settings test fetches it from there, so I pass that same instance as one more constructor argument. I don't open a second DataStore.

DetailViewModel gets an optional traktSettings parameter that defaults to null, so other callers and tests keep compiling. loadComments reads the first value of a commentsVisible flow on ListSettingsEntity. That flow follows the active profile, and when nothing is stored it counts as shown. The load returns early only on an explicit false, so a null store or an unset key still shows comments. TraktViewModel should collect the same flow so the switch starts from the stored choice. The test should flip the switch off, then open a title and check that no comments are requested.